Tidy the ringtone-setting code and the preference readers it inherits from, with no change in behaviour. Right now they carry clutter: a needless cast on the toast text and temporary variables that only get returned. The code should read more plainly so it is easier to maintain.

After the ringtone, notification or alarm URI is set, the method shows a long toast with `Nombre`, cast to String first. `Toast.makeText` accepts a CharSequence, and `Nombre` is probably already a String. That makes the cast noise, and it could hide a real type mismatch if the field's type ever changed. I drop the cast rather than convert with `toString()`, because nothing here needs converting. If `Nombre` turns out not to be a String or CharSequence, compiling will tell me, so I check its declaration first.

The superclass `Persistencia_Datos` has the same kind of clutter. Its readers store `getString`, `getBoolean` or `getInt` in a local and then return it. I return the call directly and keep the defaults "", false and 0 exactly as they are. Behaviour should stay identical. A test should check that the toast text and each reader's default for a missing key are unchanged.